The helper that waits for a screen's worker threads to end before the next test currently treats every live "Thread-N" thread as app work. Some SDK link threads carry that same default name and never end, so the wait runs into its limit and the tests slow down. The wait should cover only threads that are actually running app code.

Right now awaitAppThreads loops up to 1000 times and sleeps 10 ms between rounds. In each round it scans Thread.getAllStackTraces().keySet() and counts any alive thread other than the current one whose name matches "Thread-\d+" as still running. That name is only the JVM default for a plain new Thread(), so it says nothing about who started the thread. A long-lived SDK connection thread gets the same name and keeps the loop busy, and in the worst case the loop runs to its bound before idle() delivers what was posted.

The name alone can't separate the two kinds of thread, but the stack can. getAllStackTraces already returns each thread's frames, so I'll iterate the entries and also require at least one frame whose class name starts with "com.hj.devices.". That marks a screen's own code on the stack. An app thread that is momentarily inside SDK or JDK calls still has its caller frames below, so it stays counted. An idle SDK thread has no such frames and is skipped. One risk: the SDK may call back into app code on its own threads, and such a thread would be waited on. That is probably correct, because app code is in fact running there. A test should check that a screen flow using the SDK link finishes promptly and that the worker's posted results still arrive before the next test.